The in-memory directory that the portal test harness starts is built inline inside its start-up routine, together with the interceptors the portal depends on and the shipped portal.ldif. Other tests that only need that directory cannot start it without also bringing up the whole portal and Jetty. The same is true of the helper that copies a folder, which is private. Tests need to be able to start the same directory, seeded the same way, on a port they choose or on any free port, and to reuse the folder-copy helper. Everything else about start-up should stay as it is.

Right now the PortalStart start-up method builds an InMemoryDirectoryServerConfig rooted at "o=portal" with an LDAP listener on 127.0.0.1 at ldapPort. It registers three interceptors: StructuralObjectClass, ObjectClassesMatch and NameSubtypes. It constructs the server, gives the first two interceptors a back-reference to it, applies portal.ldif and starts listening. After that it sets up ConfigManager, the schema and Jetty. The server object never leaves that method, so a test that wants only the directory has no way to get one that answers structuralObjectClass and the other things the portal reads. Copying the block would let the copies drift apart.

I'll move that block unchanged into a public static method that takes ldapPort and returns the started InMemoryDirectoryServer. The existing start-up calls it with the same port. I'm returning the server rather than only its port so callers can shut it down and read the listening port. I'll document that a port of 0 means a free one, which is what the listener config does with 0. I'm not splitting configuration from starting: the interceptors' server fields must be set before anything queries the server, and keeping that order inside one method stops a caller from getting it wrong.

Separately, copy(Path, Path) becomes public with a short doc comment. Its behaviour stays as it is: when from does not exist it returns to untouched. The comment should state that plainly, because callers might otherwise expect an error. Whether the existing start-up should keep the returned server, for example to stop it later, still needs a look. For now it ignores the return value, which matches today's behaviour, where the server is never held anywhere.

A test should start the directory with port 0 and connect to the listening port the server reports. It should check that an entry from portal.ldif can be read, and that structuralObjectClass comes back on a search. That second check shows the interceptors are wired and have their server reference. The test should then shut the server down. A second test should cover copy on a missing source: it returns the destination and leaves it unchanged.